When XMLExporter's export fails, the error is only printed, and run returns as if it had worked. Callers can't tell whether the XML file was written. The output file is also never closed. Failures should reach the caller, and the file should always be closed, whether the export succeeds or not.

Right now saveDoc creates a FileOutputStream inline, wraps it in a StreamResult, and never closes it. If the transform throws, the stream leaks. Every exception is caught and passed to Debug.PrintfException, so a missing directory or a failed transform is swallowed and run returns normally. Callers can't react, and the file handle stays open until the stream is garbage-collected.

I'll open the stream in a try-with-resources and hand that stream to StreamResult, so it closes on both paths. For the exception, I'll rethrow it rather than print it. That means saveDoc and run both declare throws Exception. Callers of run probably need a look to see whether they handle this. LogXMLExporter and ScriptXMLExporter carry the same save pattern, so I'll bring them into line too. In ScriptXMLExporter that's the stream handling in its save. In LogXMLExporter it's both the stream and the swallowed exceptions, so the three exporters behave alike.

A test should check that an invalid NodeName such as "a b" surfaces as a DOMException and that an unwritable path surfaces as FileNotFoundException. It should also check that repeated exports leave the count of open file descriptors unchanged.